The trade path through the map overlay uses misleading names. The fourth argument of handleAction in MarkerOverlay is called abilityId, but it is a quantity passed through to onItemTrade. The helper runnables that defer that call hold it in vaguely named fields like text1, text2 and id. This makes the trade flow hard to follow. Rename these so they describe what they carry, with no change in behaviour.

Today handleAction takes an Integer called abilityId. It uses it in two places: it passes it straight to itemListener.onItemTrade when the target is within reach or the actionId is -1, and it wraps it in a DelayedShowRunnable that is handed to playerMarker.animateAlongArc. That runnable stores it as id, next to text1, text2 and fragment. DeferredCall later reads those fields to call onItemTrade, after the 300 ms postDelayed. Nothing in this flow treats the value as an ability. It only ever ends up as onItemTrade's fourth argument, so I'll call it amount. That is probably what the listener means by it, but I should check the onItemTrade signature.

The rename spreads into the helper classes. In DelayedShowRunnable, fragment becomes overlay, and text1, text2 and id become target, source and amount. Those names follow handleAction's elementId and sourceName. DeferredCall's own field target would then clash with the new target, so it becomes owner. DelayedRefreshTask2 reads owner.fragment, so it must switch to owner.overlay. Other classes may read these fields too, and a compile will catch any I miss. Nothing here changes the reach check, the minus-5 arc distance or the delay. A test should still pin down that onItemTrade receives the same four values on both the immediate and the animated path.